The record-reading helper for the stzk table is hard to follow because its locals and parameters have names that do not describe what they hold. The type code from コード2 is called color. 腐食, 割れ and 漏れ appear as rotton, warps and leaks. 長さ, 本数, 製造年月 and 有効年月 appear as leng, delc, koda and yoda. The parameter that selects among "raw", "display" and other modes is called raw. I want these names to say what each value is, using the same vocabulary as the sibling table helpers, while every returned array stays exactly as it is today.

The stzk helper has two static methods. mkArys queries stzk for the _id values belonging to a cstmid, ordered by _id. It builds one row per record through confAry, and it falls back to a single-row placeholder, データがありません, when there are no records. confAry reads the record's columns into strings. It trims both dates to their first 7 characters, and it blanks a length or count that is exactly "0" or else appends the unit ｍ or 本. Unless the mode is "raw", it replaces the six code fields with ConfOption.dict lookups. It then returns either a labelled array for "display" or the bare values in a fixed order. None of that logic is the problem. The problem is that the names hide it.

The parameter called raw is the clearest case. It is tested against "raw" and against "display", so the name describes only one of the values it can take. A reader sees raw.equals("raw") and has to stop and work out what is going on. I'm renaming it to mode in both mkArys and confAry, which is the name the sibling confAry methods already use. The field names are worse. color holds the コード2 type code and is shown under the 種別 label. rotton, warps and leaks are close to misspellings of the defect columns. leng, delc, koda and yoda are abbreviations that don't obviously match their column names. tou in mkArys says nothing about the array of rows it holds.

For the new names I'm matching the safe and reg helpers, which are moving to kind, corrosion, crack, leak, aging, judge, produce and expire for the same kinds of columns. Using the same words everywhere lets someone reading across the stzk, safe, sen and reg helpers see which fields line up. The alternative would be to invent stzk-specific names, or to follow the Japanese column names directly, but that would leave these helpers inconsistent with each other. For the fields that only stzk has, I'm using length and count for 長さ and 本数, and rows for the result array.

This is purely a rename, so the edge cases are about not changing behaviour. Several values must stay exactly as they are. These include the literal "raw" and "display" comparisons and the order of the non-display array, which is _id, then kind, length, count, produce, expire, corrosion, crack, leak, aging and judge. The label strings must not change, and neither must the {"nothing"} return for a missing record or the placeholder row from mkArys. The else branch that blanks every field has to cover the same ten variables under their new names. A missed rename there would be a compile error rather than a silent bug, which is reassuring. One existing quirk stays as it is: a dict miss still yields null. I'm not touching that here.

Callers probably pass the mode positionally, so renaming a Java parameter should not affect them. Still, I'll check the call sites that pass "raw" or "display" to make sure nothing relies on anything else. The sibling helpers are getting the matching rename at the same time, including metid becoming recid, so the vocabulary stays consistent across them.

A test should pin the exact output of confAry for one known stzk record in three modes: "raw", "display", and some other value such as an empty string. It should compare every element and its position. It should cover a length or count of "0" becoming blank, and a non-zero value gaining its unit. It should cover a date longer than 7 characters being trimmed. For mkArys it should check that an unknown cstmid returns the single placeholder row, and that a customer with several records gets one row per _id in _id order.